The fields of the image cast screen's binding are named as if it were a device-scan screen. The slide delay text box is called searchInput and the button that lowers the delay is called filterIconOne. Code that sets the slide delay is therefore hard to read, and it is easy to act on the wrong view. Each field should be named for what it does on the slide delay and playback controls. Slide timing behaviour must stay exactly as it is.

CastSetupBinding names its views after a scanning or search layout. That is why SlideTimeClickListener writes the delay text through binding.searchInput and enables or greys out the decrease button through binding.filterIconOne. Nothing is broken. The listener adds or subtracts 1000 on slideDelayMillis and shows the value in seconds. When it reaches 5000 it disables the decrease button with the #4D666666 background. But the names say nothing about these roles, and that is the real problem. I am renaming the fields in the binding class to names tied to their roles, such as etSlideDelay and ivDelayMinus. I am not adding comments or wrapper accessors, because those would leave the misleading names in place for every other caller.

The rename has to reach every user of the binding at the same time. That includes DurationEditorActionListener, which reads and writes the delay field, and ImageCastClickListener, which tints the playback icons and reads the pager. The binding's lookups probably also need to match the view ids in the cast_setup layout, and I still need to check them. All arithmetic, the 5000 floor, the analytics event names and the preference saving stay the same. Only field references change. A test should check that increasing from 5000 shows 6 and re-enables the decrease button. It should also check that decreasing back to 5000 disables that button and does not save 5000 to preferences. The project has to compile with no leftover references to the old names.